The banner ad in the web view client and the interstitial in MainActivity are loaded through in-house wrapper types rather than the standard Google Mobile Ads request API. Make both ads load with plain AdMob requests so the ad code follows the public SDK and is easier to maintain.

Today the banner setup in ShareWebViewClient hides mAdView, attaches its listener, then builds an AdConfig with the value 16 and passes it to mAdView.a wrapped in an AdLoadRequest. MainActivity does the same for its interstitial, calling InterstitialAdResult.load with an AdLoadRequest around an AdConfig(16), and it keeps the result in a field of type InterstitialAdResult. It is unclear what the 16 means, and AdView.a is not a documented entry point. I'd rather call the SDK directly: mAdView.loadAd with a default AdRequest built by AdRequest.Builder, and InterstitialAd.load with the same kind of request.

I'm keeping the existing listener, the GONE visibility and InterstitialLoadCallback as they are. Only the request construction and the stored interstitial type change. The AdConfig and AdLoadRequest imports can go from both files. MainActivity's interstitialAd field becomes com.google.android.gms.ads.interstitial.InterstitialAd, so InterstitialLoadCallback probably has to change with it. So does any other code that sets or shows that field, and it still needs a look. ShareWebViewClient already imports the Facebook InterstitialAd, so I'll keep the AdMob type out of that file to avoid a name clash. A test should pin down that the banner still starts hidden and only becomes visible through its listener. It should also check that the interstitial callback still stores the loaded ad in interstitialAd.